The phone HUD controller no longer fits the reworked view and flicker classes. The header flicker's initial state is set through an old call, and the stage is read from an outdated field on the current view. It needs to follow the new APIs so it builds and starts up with the saved HUD visibility.

Today AppPhoneScreenController's initialization picks flicker index 0 when UiSettings.isHudVisible() is true and 1 otherwise. It applies that through header.getFlicker().setState(alpha). Later, in layout, it takes the YoStage from vm.currentView.yoStage and sets the screen top Y to 200 * scale in portrait and 0 otherwise. The flicker's selection method is now setSelectedIndex, and the current view's stage field is now called stage. The tablet controller already moves to setSelectedIndex, and PromoScenario already reads currentView.stage, so the phone controller has to match.

I want this to be a rename only: same index meaning, same object, same scale math. A test should check that the flicker starts at index 0 when the HUD is visible and at 1 when it is hidden. It should also check that in portrait the stage model gets a screen top Y of 200 * scale. Other references to the old names in this file probably need a look too.